The chart layout code passes rectangles and points around as sprQGc and sprRlc, names that say nothing about what they hold. The plot-area bounds, element bounds and label anchor points should read clearly as rectangle and point types, so the layout code is easier to follow and maintain.

Today spruWA holds the drawing context, the chart, and the plot-area bounds. Its comment says spr___4 returns "the bounds of the plot area", yet the field, the constructor parameter and the getter are all typed sprQGc. The same opaque rectangle type, and sprRlc for points, runs through DataLabelLayout, the plane classes built on sprwVA, sprpwA, sprwuA and sprPvA. Nothing there tells a reader that these values are geometry. I am renaming the types to RectF and PointF throughout rather than wrapping or converting values at each call site. The data stays the same and only the name changes, so conversion code would add noise and no value.

In this class I only change the field type, the constructor parameter and the spr___4 return type. context and chart keep their types. The rename has to land in every file at the same time or the build breaks. That includes static members such as the empty rectangle DataLabelLayout passes, and methods such as spr___74. Any remaining sprQGc or sprRlc usages probably still need a look. A compile across the package is the main check. An existing layout test should confirm that label positions and bounds come out unchanged.